When a chat is opened right after it is created, before the chat list has stored it locally (for example a batch chat started from New chat), the chat tools never appear. Poll creation and other batch tools stay unavailable. They should show up as soon as the chat screen's own fetch stores the conversation.

Right now `load()` in ChatToolsViewModel returns early if tools are disabled or `conversationId` is 0. Otherwise it launches a coroutine that reads `syncedExtras` and `getConversationById` once. If the conversation row is not stored yet, that single read finds nothing and the tools state probably never gets the conversation type or permissions like `canCreatePoll`. Nothing retries it later, even after the chat detail screen fetches and stores the conversation.

My fix is to suspend at the start of the launched coroutine. I collect `chatRepository.observeConversations()` with `first { getConversationById(conversationId) != null }`. This reuses the repository's existing flow, so I avoid polling and don't need a separate re-trigger from the detail screen. If the row is already stored, the first emission passes and nothing changes. I need to check that `observeConversations()` emits at least once on subscription, or the cached case would hang.

A test should open the tools before the chat is stored, then open ChatDetailViewModel, and expect the batch type with `canCreatePoll` to arrive.